Several click listeners and runnables read a static field, such as VideoUrlsActivity.UNUSED_INT, into a local variable that nothing ever uses. This dead code clutters handlers that are already hard to follow and suggests a dependency that does not exist. Remove these reads without changing any behaviour.

In RewardAdClickListener, both branches copy the listener's fields into locals. Then, before Objects.requireNonNull runs on the host activity, each branch declares an int from VideoUrlsActivity.UNUSED_INT that nothing afterwards reads. The same pattern recurs in NavigationRunnable, SearchCommitObserver, UiActionRunnable, PurchaseAdListener and SearchDrawableTouchListener, where reads such as MainDashBoardActivity.UNUSED_INT, DownloadVideoForActVidPlay.playerFlag, LinkToDownloadVideoAct.defaultCode and VideoProgressFragment.DEFAULT_INDEX are also unused. I'll drop them all in one sweep so the cleanup stays consistent.

The one behavioural risk is class initialisation. Reading a static field that is not a compile-time constant can trigger the owning class's static initialiser. Before I rely on this being a no-op, I still need to look at whether any of these fields are constants, and whether those initialisers have side effects. I am not removing the fields themselves, because other code may still reference them; that is a separate check. Tests should confirm that the reward ad dialog and premium navigation behave exactly as before, including the non-cancelable overlay path.